The Robolectric test suite shares one JVM, and tests leak state into one another. Screens left open by earlier tests stay on the event bus and catch events meant for the current test. Old sticky events linger. Replies to cancelled start-up calls arrive mid-test, and FileProvider keeps roots from an earlier test's folders. The suite needs a common clean start so each test behaves the same whatever ran before it.

Today settleAppJobs cancels the children of App.scope and waits until none of them is active. It does nothing about the EventBus default instance. Individual tests patch around this on their own. SettingsTest unregisters AccountActivity subscribers through reflection on typesBySubscriber. WeChatLoginTest unregisters whatever sits in ActivityStack. StartTest clears FileProvider's sCache at the end of the update test, which only helps if that test finishes.

I want the bus cleanup in the shared helper instead. It should unregister every subscriber that is an Activity, Fragment or View, since those are the leftover screens, and it should drop all sticky events. Non-UI subscribers, which are probably app-level singletons, stay registered. Cancelled jobs may already have made calls whose answers post to the main looper, for example a session restore that signs the user out. So after the jobs settle I idle the main looper repeatedly for about 200 ms, letting those answers land before the test starts.

The FileProvider clear moves into a freshFileProvider helper that a test calls before it shares a file. That works even if an earlier test failed halfway. The ad-hoc per-test cleanups then go away. Tests should check that a WeChat code reaches only the current screen, and that the APK update hand-off works regardless of test order.